The date helpers are split across two places, and the time-zone field goes by different names in different callers (zoneId, zone, ZONE). This friend-status prompt and other screens should format dates through one shared helper with one zone, so dates display consistently everywhere.

Right now the composable in FriendStatusLambda reads DateUtils2.zoneId into an unused local. It then builds the prompt from DateUtils2.formatDate(userName) with " festlegen?" appended. Other callers reach the same kind of state as DateUtils2.zone or DateUtils2.ZONE. The single-date helpers are zone, formatDate, formatTime, today and plusDays. I am moving all of them onto DateUtils so every screen shares one zone and one formatter. The multi-date and day helpers, formatDates and formatDay, stay on DateUtils2 for now. I am not adding aliases to DateUtils2: that would keep the inconsistent names alive.

The unused zone local is odd. Its purpose is unclear, so I keep it, but I point it at DateUtils.zone so it reads the same holder that formatDate uses. The rest of the prompt text and the qs3.b call stay as they are.

Other call sites need the same switch: the event UI, RSVP lists and the check-in serializer's "today" check. Any remaining references to the old zone names also need a look.

A test should pin down two things. First, the prompt equals DateUtils.formatDate(input) followed by " festlegen?". Second, that formatted text matches what the event screens produce for the same input.